The disguise lock screen needs a list of the locked apps, and each one has to say whether it is currently locked behind the disguise. Right now that list has nothing that produces it. The screen should show every locked app with its disguise flag, sorted by label. When no screen is bound, loading should not fail; it should give back an empty list. This matters because users pick which apps to disguise from this list, and without it the feature cannot be used.

The shared handler g_2 already routes list-row clicks, refresh, title-bar buttons, ad loads and dialog title binding by its id. DisguiseLockPresenter now reads its bound view through `view` and sets up `lockManager` in onTakeView, but nothing builds the disguise list off the main thread for it. The reading logic itself belongs in LoadDisguiseAppsTask.loadDisguiseApps. That method queries the lock data source, builds AppLabels from package_name and whether disguise_lock equals 1, loads each label and sorts the result.

I want the presenter to be able to hand a Callable to an Rx chain. That chain would probably be the init function that marks "is_disguise_lock_inited", followed by the result consumer that calls showList. So I will have g_2 also implement Callable<Object>, with call() handling id 18. This follows the id-dispatch pattern the class already uses. The alternative is a dedicated small class like the new handlers, but I keep the loading in g_2 and reuse the static method from the task, so the query and sort rules live in one place. The task path that reports to o_2 id 15 calls the same method.

For the edge case, if the presenter's view is null there is no Context, so I return an empty ArrayList rather than throwing. Any other id calling call() is a wiring mistake, so I throw IllegalStateException naming the id. It still needs a look whether the presenter actually subscribes with g_2 id 18. A test should check three things: the list is sorted by label, each flag matches disguise_lock == 1, and a null view returns an empty list.